The angel-selection screen no longer matches the shared view model. Its list results are now typed as read-only lists, and `angelList` takes wake-up-oriented parameter names, so this screen needs updating. It should keep sending the same page, gender, time and fixed flags, and keep handling replies as it does now.

Today `SelectAngelActivity` observes `angelListResult` as a `BaseResponse<TotalResponse<MutableList<AngelVO>>>`. `loadData` calls `angelList` with named arguments `keyword`, `expectedArrivalTime`, `lat`, `isEmployed` and `isMe`. The view model's list results are probably moving to `List` across the board, as they do in `RunViewModel` and the other observers. `angelList` probably now names its parameters `userId`, `wakeTime`, `orderWakePeopleNum`, `stopWake` and `acceptWake`. Either way, this activity's observer type and named arguments have to follow.

I keep the values exactly as they are and only map them to the new names. Null goes to `userId`, `time` to `wakeTime`, null to `orderWakePeopleNum`, "0" to `stopWake` and "1" to `acceptWake`. `page` and `gender` pass through unchanged. I still need to check that this name mapping matches the view model's actual parameter names and meaning. I also need to check that nothing in the observer body mutates the list, since it becomes read-only. A test should confirm that the request still carries the same page, gender and time. It should also confirm that a result hides the progress view and shows `tv_change` again.